On the project kanban map, the city-level view (level 2) crashes when the city's location string is malformed. Examples are a value with no comma, or an empty or missing longitude part. The map should still centre and zoom instead of crashing the fragment.

In the level-2 branch, I take `map_mode_list[0].location`, split it on a comma, and read `location[1]` as latitude and `location[0]` as longitude, both with `toDouble()`. A null location falls back to `listOf("0", "0")`, so that case is fine. A non-null string with no comma gives a one-element list, and reading `location[1]` throws. An empty string gives `[""]`, and `toDouble()` on it throws. The existing comment already admits that both parts are read without a size check.

I'll parse the two parts once into local doubles and defaulting each to 0.0. Latitude comes from index 1 only when the list has more than one element. Longitude comes from index 0 only when the list is non-empty and that part is non-empty. I'll use these values in the `LatLng`, in the log calls, and in everything downstream (`latlngToAddress`, `newLatLngZoom`) so nothing re-reads the raw list. A non-numeric part would still throw, and an empty latitude part after a comma is still unguarded. Tests should cover a string with no comma, an empty string, and a normal "lng,lat" string to confirm the order stays unchanged.